LoginView's public stream methods, loginAttempts and resetPasswordClicks, use type names like e.a_2 and com.b.a.c.a_2 whose meaning is unclear, so callers can't tell what they get back. They should return ordinary RxJava Observables built from RxBinding view clicks, with login and reset behaviour unchanged.

Right now loginAttempts merges click events from the login button with editor-done events from the password field. It maps each event to Creds through toCreds and, per the doc comment, disables the login button for that attempt. resetPasswordClicks just returns the click stream of the resetPassword view. Both signatures use e.a_2 for the stream type and call com.b.a.c.a_2.b for clicks, and those names say nothing. My plan is to import rx.Observable and com.jakewharton.rxbinding.view.RxView and use them in the return types and the factory calls. I'll leave the operator calls (b, c) and the logic exactly as they are. This only makes the names readable, so I don't want to touch any behaviour.

RegistrationCoreView, PhoneVerifyView, ShoutActivity and RxUtils have the same unclear types, so I'll rename them in the same pass and keep the signatures consistent. RxUtils.editorDoneEvents feeds into the merge here, so its return type has to line up. Callers that subscribe to loginAttempts still need a look. A test should check two things: a login click and a password done action each emit Creds with the field values at that moment, and the login button ends up disabled.